The activity code that reports device status to the game works, but it is hard to read and review. Network subtypes, the Wi-Fi connection type and the screen orientation are compared or passed as bare numbers. Several variables have vague names, such as the field holding the current connection category, parameters prefixed with "param" or "local", and a debug thread object. Some locals are assigned and never used. I want this cleaned up so the code documents itself, with no change in behaviour: the same values sent to the native side under the same JSON keys.

Today `getConnectedType` sorts the active `NetworkInfo` into a small category: 0 for Wi-Fi, 1 for 2G-class subtypes, 2 for 3G-class, 3 for LTE, and 2 again when the subtype name matches TD-SCDMA, WCDMA or CDMA2000. The subtype switch uses raw integers 1 through 15, and `isWifiConnected` calls `getNetworkInfo(1)`. A reader has to know the Android tables to see that 13 means LTE or that 1 means Wi-Fi. The result is stored in a field called `networkDesc`. That name suggests a description string, but the field holds an int category, and it is sent to native code under the key "network" from both the status notifier and the init message.

I want to swap each literal for the named Android constant with the same value, so the meaning is in the code. That means the `TelephonyManager.NETWORK_TYPE_*` constants for each subtype case, `ConnectivityManager.TYPE_WIFI` for the lookup in `isWifiConnected`, and `Configuration.ORIENTATION_PORTRAIT` in place of the 1 passed to `setScreenOrientation`. I need to check each mapping against the existing grouping so nothing moves between buckets. GPRS, EDGE, CDMA, 1xRTT and iDEN stay at 1. UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ stay at 2. LTE stays at 3. These are compile-time constants, so they still work as switch labels. I also need to check that `TelephonyManager` and `Configuration` are imported in this file. If they are not, I add the imports.

I could have written private constants of my own for these numbers, but the platform already names them. Reusing the SDK names means a reader can look them up directly, and there is no second table to keep in sync. For the field, I rename `networkDesc` to `networkType` everywhere it is read or written: the broadcast receiver's comparison and assignment, its log line, and both `msg.put("network", ...)` calls. The JSON key stays "network", so the native side sees nothing different. The receiver's `onReceive` parameters become `context` and `intent`, and the two helpers take `context` and use `networkInfo` and `subtypeName` locals.

Next, the dead or roundabout locals. In the exit callback and both `onDownloadError` handlers, the builder chain is assigned to `AlertDialog dialog`, which is never read. The anonymous `OnClickListener` inside also has a parameter named `dialog`, which makes the code confusing to read. I drop the assignment and keep the expression, but first I confirm each chain ends in a call that shows the dialog, so removing the variable cannot lose it. In `retrieveMacAddress`, the `macAddr` copy of `wifiMacAddr` adds nothing, so I read the field directly. In the recharge path, `mPrice` is set to 0 and then immediately overwritten. I declare `price` at the point where `Integer.parseInt` produces it. A `NumberFormatException` still comes from the same call, so parsing and the price passed to `setPrice` do not change. The debug thread local becomes `debugThread`.

On edge cases, the main risk is a typo in a constant that quietly regroups a subtype. An unlisted subtype still falls through to the name check and then to the existing fallback, which I leave as it is. Null handling for the context and for the network info also stays exactly as it is. No other file changes, so nothing outside this class should be affected by the rename. I still search the file for every use of the old field name.

A test should confirm that `getConnectedType` returns the same category for each subtype value from 1 to 15, for Wi-Fi, and for the disconnected case. It should also check that the status message still carries "network" and "battery" with the same values.